The image save, share and face-detection code in the masking screen has redundant steps that make it harder to follow. After saving, the code builds a second File for the same image path and uses it for the sharing URI and the media-scan broadcast. The share intent copies the content URI by re-parsing its string form. The face detector in the background task is a local variable named like a member field and declared on two lines. I want these tidied up with no change in behaviour: same file saved, scanned and shared, same detection.

In the save routine, once the bitmap is written, the code creates a new File from imageFileName and uses it three times. For SDK_INT above 23 it passes it to FileProvider.getUriForFile with the package name plus ".provider". Otherwise it takes Uri.fromFile. In both cases it also uses it in the ACTION_MEDIA_SCANNER_SCAN_FILE intent. The routine probably already holds a File for the written image as pictureFile, so the second object only repeats a path. Before relying on it, I need to confirm that pictureFile points at exactly the same path as imageFileName, because the scanner and the share target must name the file that was actually written. If that holds, using pictureFile directly drops one object and removes any chance of the two drifting apart.

The share method does something similar. It turns contentUri into a string and parses it back with Uri.parse before putting it in EXTRA_STREAM. A Uri is already what putExtra needs, and the round trip yields an equivalent URI, so I pass contentUri as is. The existing comment still applies: contentUri is set by saveBitmap inside SaveTask before onPostExecute calls this method. The rewrite does not add a null guard, so the old and new code rely on the same ordering.

In doInBackground, the detector is declared final as mFaceDet on one line and assigned on another. The m prefix suggests a field, but this is a local variable, so I declare and construct it in one statement as faceDet and update the single detect call. Utils.ORIGINAL_BITMAP is still scaled to the canvas with ScalingLogic.FIT before detection, so the points still match the canvas.

Nothing outside this file should need changes. These are local names and a local simplification, and the provider authority string is unchanged. There is little to unit-test here. The useful check on both the older and newer branches of the SDK test is that a saved image still shows up in the gallery through the scan broadcast and still opens in the share target through its content URI.